Several identifiers across the app are misspelled or unclear, including the shared helper that supplies permission prompt text, which is called getPersmissionsPrompt. Callers repeat the typo, which hurts readability and search. The helper's name and the call sites should be spelled correctly, and local names should be tidied, with no change in behavior.

In the play fragment, the search action listener copies the trimmed query into a local `trim` and then passes it to showList. The storage-permission request passes VTBStringUtils.getPersmissionsPrompt(mContext) as the prompt map. The helper's name has a typo. I am renaming it to getPermissionsPrompt in VTBStringUtils. Since it is a public static method, every caller has to be updated in the same change or the build breaks. I will also update the other activities and a comment that refers to it by name. XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt has the same typo, but it lives in the library, so I leave it alone.

While I'm editing the fragment, I'll inline the throwaway `trim` variable. The call still trims the text before passing it to showList, so the existing comment stays accurate: a blank query becomes "" and loads everything. I'm not adding a test because nothing changes at runtime. A successful compile, with no callers left using the old name, is the real check.